The packet layer's wire-format markers are spread across the code as private constants and literal strings. The null marker lives privately inside TokenUtils, and packet builders such as RoomListInfoPacket and PlayerListPacket hard-code "[]" as the separator between array entries. Any class that needs to produce or recognise these markers has to repeat the literal. A typo, or a change made in one place but not another, would quietly break encoding or decoding. The markers should be defined once and shared, with the wire format left exactly as it is.

TokenUtils currently holds a private NULL_STRING ("$$NULL$$"). The getNextInt, getNextLong, getNextChar and getNextFloat methods treat a missing token or that marker as 0. getNext turns the marker into null when autoConvert is set. The append path writes the marker for null or empty data. Meanwhile the room packets append the literal "[]" after each entry when building their token streams. Because the markers are private or inline, nothing enforces that encoder and decoder agree. The fix is to centralise the markers.

The code already has a com.valnero.game.network.packet.util package that the room packets import TokenUtils from. A shared holder class there, PacketSetting, is the natural home. I'll move NULL_STRING there and add DELIM_ARRAY next to it. I could make TokenUtils' constant public and have packets reference TokenUtils instead. But that ties a formatting detail to the tokenizer class, and the array delimiter isn't a tokenizer concern. A dedicated settings class keeps all of these values together. The values must stay byte-identical, "$$NULL$$" and "[]", so existing clients and servers keep interoperating. I'll keep the existing comment in TokenUtils referring to NULL_STRING, since the name doesn't change.

Every reference inside TokenUtils must point at PacketSetting.NULL_STRING. RoomListInfoPacket and PlayerListPacket also need the import and must use DELIM_ARRAY. Other packets or decoders that split on "[]" probably exist and still need a look. A test should round-trip a token stream containing a null: encode it, then check that getNextInt reads 0 and getNext returns null with autoConvert. It should also check that room-list and player-list output still contains "[]" between entries.